The coupon code paths in the business card service report results to the data listener with bare numbers such as 1103, 1019, 1018, 1024, 1025, -1022, -1023, -1038 and -1039. Nobody reading the service can tell which operation a code belongs to, and a caller matching on the number can quietly drift out of step with the service. These call sites should use the listener's named coupon result codes, so each callback clearly says whether it is coupon info, fetch, claim, tag, use or cancel, success or failure. What callers receive should not change.

Several methods in BusinessCardService drive the coupon flows: fetching a coupon tag, using or cancelling a coupon, listing coupons, claiming one, and loading coupon info. Each ends by calling dataListener.onDataFinish or onDataError with a literal int. The tag request finishes with 1103 and fails with -1023. The use/cancel method picks 1024 and -1038 when type is 1, or 1025 and -1039 when type is 2, and stores them in returnDoneType and returnErrorType. The list and claim paths finish with 1019 and fail with -1022, except that the claim path's JSONException handler reports -1021. The info path finishes with 1018 and fails with -1021, except for one branch that reports 1018 through onDataError. The numbers carry all the meaning, and none of it is written down where they are used.

That is the real problem. In the claim path the same -1022 is sent whether the coupon is used up (status -1), was already claimed (status -6), or failed for some other reason, and only the bundle's status tells them apart. A reader has to recall that -1022 means "coupon get failed" before that branching makes sense. Renumbering or reusing a code would also be easy to get wrong, since nothing links a producer's literal to a consumer's check.

BusinessDataListener is the contract between this service and its callers, so I'll use its named constants: DONE_COUPON_TAG and ERROR_COUPON_TAG, DONE_COUPON_USE and ERROR_COUPON_USE, DONE_COUPON_DEL and ERROR_COUPON_DEL, DONE_COUPON_GET and ERROR_COUPON_GET, DONE_COUPON_INFO and ERROR_COUPON_INFO. I could declare private constants in the service instead, but then there would be two places defining the same numbers, and callers would still compare against literals or their own copies. Putting the names on the listener lets both sides refer to one definition. I still need to confirm that each constant holds the value it replaces (for example that ERROR_COUPON_GET is -1022 and DONE_COUPON_TAG is 1103). If any differs, this stops being a naming cleanup and changes behaviour for existing callers.

The scope is deliberately narrow. I'm not touching message strings such as "连接服务器失败,请重试...", the codeMsg passthrough, bundle contents like status, TotalSurplus and PersonSurplus, or the CardRuleData.COLUMN_RECEIVED flag. The use/cancel method keeps choosing its codes by type the same way, now through names. Its JSONException handler currently reports -1038 whatever the type, and I'll express that as ERROR_COUPON_USE so the value stays the same. The list and claim paths both use DONE_COUPON_GET and ERROR_COUPON_GET, matching their shared 1019 and -1022 today.

Nothing else in the service should need to change. Any activity or fragment that switches on these codes as literals will still work as long as the values match, but it would be worth moving those callers to the same constants later. I'd look for them after this lands.

A test should check that each path delivers the same code it does now. The tag request should report DONE_COUPON_TAG with the Coupons string in the bundle, or ERROR_COUPON_TAG on each failure branch. Use and cancel should report their respective done and error codes according to type. List and claim should report DONE_COUPON_GET with the data list, and ERROR_COUPON_GET with the right status bundle for -1 and -6. Info should report DONE_COUPON_INFO or ERROR_COUPON_INFO. A simple assertion comparing each constant against its old literal would catch any mismatch in values.